The response-mapping objects for the store search and graphql3 fragments import Apollo's ResponseReader under the short alias Reader. That hides which Apollo type a mapper really takes and makes the code harder to search. They should refer to ResponseReader by its real name, with behaviour unchanged.

Right now CollectionDataMapper and its sibling readers import com.apollographql.apollo.api.internal.ResponseReader aliased as Reader. They then write their Function1 signatures against Reader, Reader.ListItemReader or Reader.ObjectReader. The alias is purely cosmetic. Someone reading or grepping for ResponseReader misses every one of these mappers, and "Reader" is vague next to names like PairReader or Child2Reader. I'll drop the alias and spell out ResponseReader in the Function1 type arguments and in each invoke parameter. Nested types such as ListItemReader and ObjectReader get spelled out the same way.

Nothing in the mapping logic changes. CollectionDataMapper still casts the result of readObject(PairReader) to SearchProductSizesFragment.Child2. It still throws ClassCastException on any other type. Every alias use has to go in the same pass, because a leftover Reader reference won't compile once its import is gone. That covers the store2 files and the graphql3 ReadRawFn and ReadLinkedItemFn. Since this is a rename, a clean compile plus the existing mapper tests should be enough to confirm that parsing results are identical.